The socket comments in DeviceSyncThread carry step labels like "(A)", "(C)" and "(D)" that no longer line up: there is no visible "(B)", and the letters repeat between the notice-sending code and the server-connection code. Readers may take them for references to a sequence that isn't there. The comments should just describe what each step does.

In the method that sends notices, the code opens a socket to `domain` on port 100 with a 5000 ms connect timeout. It writes each notice followed by a newline and flushes, then closes `nis`, `out` and `nsocket`. Its comments are tagged "(A) create a connection", "(C) manage the write…" and "(D) close all streams". The connect-to-server block also uses "(A)" for its connection. There it labels a read "(D)", not a close. So the letters don't form a sequence, and the same letter means different things in different places. That is misleading. I'm stripping the letter prefixes and keeping the descriptive text, which is still accurate for each step.

I could have renumbered the steps consistently instead. But that would only hold while nobody inserts or reorders a step, and the plain descriptions already say everything needed. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. I should still check the rest of the file for any other lettered comments so the style ends up uniform.